The startup test checks that the analytics helper is initialised, that the game interface is set up, and that the activity window is fullscreen and keeps the screen on. It does not check that in-app purchase configuration is loaded at launch, or that the title bar is hidden. Either could regress silently. The startup test should also confirm that the purchase helper has its payment-point configuration with the expected number of entries, and that the window has no title bar.

Today the test starts the activity and asserts on AnalysisFactory's instance, on TalkingData and GameInterface log lines, and on the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON bits of the window attributes. Nothing touches the purchase side. A broken or missing billing config would only show up later in a purchase flow. A window-setup change that drops the no-title request would also pass, because those flags are separate from the title feature.

The instance from IAPFactory.getIAPInstance() keeps its parsed configuration in a field on IAPHelper named defaultSdk, an SDKConfig. I don't want to add a getter to production code just for a test, so I'll read it through reflection: getDeclaredField on IAPHelper.class, then setAccessible. Declaring it on IAPHelper rather than on the runtime class matters, because the factory probably returns a subclass and getDeclaredField does not search superclasses. I'll cast the value to SDKConfig and assert that getPoints() has size 3. That count should match the test config shipped for this build, and I'll double-check it against the resource before relying on it.

For the title bar, Window.hasFeature(Window.FEATURE_NO_TITLE) is the direct check. It belongs next to the existing flag assertions. This needs imports for Window, Field, IAPFactory, IAPHelper and SDKConfig, and the test method has to declare or already allow the reflective exceptions. Nothing outside the test should change.